The light-control fragments (the colour picker and its siblings for white lights, light picking and shutters) extend a base class with an unclear name. They override and call single-letter methods such as E(), z(), m(), h(), a(int), U(), T() and c(Bundle). Nobody can tell which lifecycle step or accessor each one is without digging, so changes to these screens are slow and easy to get wrong. These fragments should use the standard support-library fragment classes and their documented lifecycle and accessor names. Behaviour must stay exactly as it is today.

Today ColorPickerFragment extends a.b.g.a.l and overrides U(), T(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its view through E(), resources through z(), arguments through m(), the host activity through h() and strings through a(int). It already implements android.support.v4.app.LoaderManager.LoaderCallbacks and calls getLoaderManager() by its normal name. That mix suggests the opaque base is the support Fragment under another name. From how each method is used, U() starts the loader, so it is onResume. T() destroys loaders, so it is onPause. c(Bundle) reads arguments, so it is onCreate. The inflating a(...) is onCreateView.

The problem is readability and fragility, not a visible bug. Every reader has to work out these names again, and the comments already have to explain what U() means. I could add more comments or thin wrapper methods around the short names, but that keeps the dependency on a class whose identity is unclear. It also doubles the surface. The cleaner fix is to extend android.support.v4.app.Fragment directly and use getView(), getResources(), getArguments(), getActivity(), getString(), setArguments(), onResume(), onPause(), onCreate() and onCreateView(). The same mapping applies in WhiteFragment and LightPickerFragment. ShutterFragment's a.b.g.a.h maps to the support DialogFragment. Before relying on it, I still need to confirm that a.b.g.a.l really is the support Fragment, so the overrides hook the same lifecycle calls.

Behaviour has to stay the same, so I keep the following unchanged:
- The argument keys "device" and "cloudRoomDevice".
- The rule that exactly one of device and cloudRoomDevice is set.
- Loader ids 0 and 1, and the branch in onCreateLoader.
- Destroying both loaders in onPause.
- The brightness <= 0 test that makes the button offer "on".

In updateButtons the early return when the view is null stays. After that guard, getView() cannot be null, so repeating it is harmless. Reusing the local v would be tidier, but I keep this to a rename. getResources().getColor and getColorStateList without a theme are deprecated. They should behave the same as what z() returned, so I leave them alone.

One edge case is getArguments() returning null when a fragment is built without newInstance. That is no worse than today with m(), and both factory methods always set a bundle. Another is getActivity() being cast to ActivityMainTablet on tablets, which is unchanged. The Toast still uses the activity as its context.

Other code has to move in step. Anywhere outside these fragments that calls m(args), or treats these fragments as the old base type, needs updating. That includes activities adding them through a fragment manager, and the side panel on ActivityMainTablet. I need to search for remaining uses of a.b.g.a.l, a.b.g.a.h and those short method names. Comments that mention U() need rewording, as in WhiteFragment and ShutterFragment.

A test should pin down the following:
- Each factory method yields a fragment whose onCreate sets only the matching field.
- onResume starts loader 0 for a local device and loader 1 for a cloud room device.
- onPause leaves neither loader alive.
- updateButtons does nothing before the view exists.
- The on/off label reads "on" at zero brightness and "off" above it.
- The back control hides the side panel on tablets and finishes the activity otherwise.

Running the existing screens on phone and tablet layouts would show whether the lifecycle hooks still fire.